The date utility's seconds-to-milliseconds helper has a misleading name. It is called javaTimeStamp2phpTimeStamp, which reads as if it turns Java milliseconds into PHP seconds, but it actually multiplies server seconds by 1000 to get milliseconds. Every match start-time label ("… 开赛") goes through it, so readers keep doubting whether the displayed time is right. The helper should be named for what it does, and the match info and player screens should keep showing the same start times.

The helper in PsimDateUtil is documented as "Seconds (server timestamps) to milliseconds" and returns seconds * 1000. Its name points the other way. The match info activity calls it in four places, and the player activity in one. Each screen wraps getTime() when it is positive and otherwise getMatch_time(), then passes the result to allTimeToString. The behaviour is correct and only the name is inverted. I rename it to phpTimeStamp2javaTimeStamp so the direction matches the Javadoc and the arithmetic. I considered leaving the name and only adding comments, or inlining * 1000 at each call site. Fixing the name is cheaper and keeps the conversion in one place. The body stays exactly the same.

Because the old name disappears, every caller has to switch. That means both branches at both spots in the match info activity and the startTime line in the player activity. I still need to search the project for any other uses of javaTimeStamp2phpTimeStamp, or it won't compile. Nearby, the player's countdown check computes startTime * 1000L by hand. I'm leaving that alone to keep this change small. A test should pin down that phpTimeStamp2javaTimeStamp(n) equals n * 1000 for a typical server timestamp and for 0. That way the rename cannot quietly change the formatted start time.